When a car's sensors are reset, their cached alert entries are not properly cleared. The next alert for those tires may not fire again, and the reset can stop partway. Clearing should drop each sensor's entry, so alerts and the reference-pressure average start fresh.

Today the reset marks each sensor's pressure as -1 and its temperature as 0. It then clears the cache entry by calling intentCache.put(key, null) for both the Sensor and TireSensor keys. That is not a real clear. If the map rejects null values, as Hashtable or ConcurrentHashMap do (I still need to check which type it is), the put throws. The catch block then swallows the error, so the REFERENCEPRESSURE and REFERENCEPRESSURELOGTIME preferences are never removed and the TireSensor loop never runs. If the map is a plain HashMap, the key stays present, so any containsKey check would still treat the alert as cached.

Calling remove(key) fixes both cases and is the intended meaning. BleScanner uses the same put-null pattern on pendingIntents, so it needs the same fix. A test should reset a car that has a cached entry for both a tire sensor and an extra sensor. It should then assert that neither key remains in the cache and that both reference-pressure preferences are gone.